When a shopping cart contains more than one row and several rows fail to load, the cart can remove the wrong items. The rows that failed may stay while valid rows vanish. In some cases the removal is attempted at an index that no longer exists. Separately, if the user leaves the cart screen while the order-amount check is still running, the response can arrive after the fragment is detached and crash the app. Invalid rows should be removed reliably, and a late response should be ignored quietly.

In onActivityCreated, the fragment starts one loader per cart row, using the row index as the loader id and passing the row's id in the bundle. When a load finishes with a code other than 200, or the cached data model is not loaded, onLoadFinished calls removeShoppingCartRowByIndexWithoutQuantity(loader.getId()). That treats the original index as if it were still current. Once one earlier row has been removed, every later row shifts down. The next failing loader then removes its neighbour, or points past the end of the list. The existing comment already notes that the index only matches while no earlier row has been removed.

I will keep the loader ids as they are, because they are what initLoader keys on. In a field, I will store the row id for each index at the moment the loaders are created, clearing the field first so a second pass doesn't keep stale entries. On failure, I will look up the stored id and scan the shop manager's current rows for a matching getId(). I will remove whichever index matches now, and do nothing if no row matches, for example if the user already removed it. Another option is to read the id from the loader's args or from the string s. But I'm not sure s is the row id rather than a model key, so I'll use an explicit mapping. Removing in reverse order doesn't help either, because loaders finish in whatever order they finish. One open question is whether two rows can share an id. If they can, the scan removes the first match, which is probably still an equivalent row. I should also check that no other code path calls initLoader with indices outside the stored range.

onGetAmountResponse casts getActivity() to ShopActivity. It also posts a Runnable that uses getActivity() again. Either of these can run after the fragment is detached and hit a null activity. I'll return early when getActivity() is null, both at the top and inside the Runnable, since the handler post runs later.

A test should use a cart of three rows where the first and third fail to load. It should show that only those two are removed, whichever loader finishes first. A second test should have a row deleted before its loader fails, with nothing else removed. A third should deliver an amount response after detach and show no crash and no dialog.